The generated navigation delegates no longer build against the current Koin setup. They read the Koin instance from KoinHolder in a way that no longer fits, and they touch Koin's internal scope registry without the opt-in the compiler now asks for. ParameterizedServiceDelegate also reads its nav param through an accessor that needs updating. All of them need to compile again and behave as before.

Each delegate object or destination class resolves its implementation eagerly from Koin's root scope. It reads KoinHolder.koin, throws IllegalStateException("KoinApplication has not been started") when that is null, and calls scopeRegistry.rootScope.get with positional null, a parametersOf lambda and the interface class. The holder probably exposes the started application rather than a bare Koin instance now, so I reach the Koin through KoinHolder.application?.koin. That keeps the same null check and the same message. scopeRegistry is marked KoinInternalApi, so every class that uses it needs @OptIn(KoinInternalApi::class). I pass the get arguments by name (qualifier, parameters, clazz) so nothing breaks silently if the parameter order differs. The same edit goes into every sibling delegate, including destinations that pass navParam, or navParam and navContext.

In ParameterizedServiceDelegate, parcelable calls delegate.getNavParam(). I switch it to read delegate.parcelable, which ApiModelBase exposes, and keep the RouteParams cast. Any other parcelable type still throws ClassCastException. Tests should check three things. First access before Koin starts throws IllegalStateException with that message. The RouteParams built from ExploreTheStoreKeys reaches the resolver. And parcelable returns that RouteParams.